When the Hi chat list refreshes, the banner row is bound again and its avatar strip grows, when it should always hold six avatars. Separately, the component that sends the "com.refresh.img" broadcast should stop sending once destroyed. Tests should pin both behaviours.

The refresh test triggers a reload through hi.b on the SmartRefreshLayout and waits for 2 + 10 items. It then checks a nickname. It never looks at the banner row. In HiChatFragment, binding that row adds six CircleImageViews to each of rl_banner1 to rl_banner4 in a loop, and nothing clears the old ones first. A rebound row therefore keeps adding avatars. The fragment fix clears each strip before filling it. The test should assert that rl_banner1 in row 0 has exactly 6 children after the refresh, because that is the point where row 0 has been bound again. Checking one strip is probably enough, since all four follow the same pattern.

For the broadcasting component, the existing test only checks that "com.refresh.img" was sent before controller.destroy(). A contains-check after destroy would pass trivially, because the earlier broadcast is still recorded. So I take a snapshot of broadcasts() right after destroy, run idle(120), and assert that the list is unchanged. Whatever schedules those periodic sends still needs a look, to make sure destroy really cancels it.